The Level123 setup code positions its arrow, door frame and door using float literals that are immediately cast back to int, such as (int) (283f). The noise makes the layout hard to read and adds pointless conversions. Those coordinates should be written as plain integers, with the layout unchanged.

In Level123's drawable setup, the next arrow, the door frame and the door get their x positions as (int) (283f), (int) (118f) and (int) (124f). Their y values are already plain ints (342, 212, 222). These casts probably remain from an earlier scaling multiplier that has since gone. Each float is a whole number, so the cast yields exactly 283, 118 and 124. I can write those literals directly and get identical values, with no rounding edge case to think about.

Nothing else in this block depends on the float form. doorRect is built from mDoorFrame.getX() and getY(), so it is unaffected. Reintroducing a scale factor here would be the wrong move, because the background is drawn at 0,0 unscaled. Other levels may carry the same pattern and probably get the same cleanup. A test only needs to confirm that the arrow, frame, door and doorRect land at the same coordinates as before.